The map screen keeps requesting location updates after it is closed. This is most visible when it closes before a first fix arrives, and it drains battery in the background. Coordinates below 1 also lose their leading zero, so 0.5 reads ".500000". Closing the screen should stop locating, and every coordinate should read like 0.500000.

Today onDestroy in MainActivity only calls super.onDestroy() and unregisterGpsListener(). It never stops mLocationClient and never calls binding.mapView.onDestroy(). A client that is still waiting for a fix probably keeps its LocationManager listener registered after the activity is gone. I'll stop the client with a null check, since it may never have been created, and release the map view there too. RouteSurveyActivity has the same gap, so it also needs a null-checked stop in onDestroy.

The coordinate format "#.000000" makes the integer digit optional, so values with magnitude under 1 print without a leading zero. "0.000000" forces that digit and still gives six decimals. GPSFragment uses the same pattern and needs the same fix. For tests, I'll build each activity with Robolectric before any valid fix arrives. I'll assert the location listeners are non-empty while it waits, then empty after pause, stop and destroy.